The favorites dialog fails to build, so the dialog cannot be used. Its calls into AlertDialog.Builder, LinearLayoutManager, RecyclerView, the map and marker objects use short names like a(), b() and c() that do not match the library methods. The "get pro" prompt is also opened in a way that no longer fits how that dialog is made. The favorites screen must compile and work again: list, centre on tap, long-press rename/delete, and the import/share prompts. Its current behaviour must not change. The history dialog and the second favorites dialog have the same problem.

Right now FavoriteDialog tries to do the right things, but through method names that do not exist. It builds a rename prompt with an EditText prefilled with the old name. On confirm it trims the input and writes it through LocationDatabase, then reopens a refreshed dialog. Delete removes the row and then removes and forgets the map marker keyed by the favorite's id. The RecyclerView uses a LinearLayoutManager with two boolean flags set, and a tap centres the map at zoom 15. The builder, layout-manager, RecyclerView, map and marker calls go through single-letter names, and what each one was meant to be has to be read from its context.

The cause is simply that these names do not resolve against AlertDialog.Builder, LinearLayoutManager, RecyclerView, GoogleMap or Marker. I map each one from its context. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show. The marker call becomes remove, and the map call becomes animateCamera. The item listener is attached with addOnItemTouchListener. On the layout manager, b(true) becomes setStackFromEnd(true) and a(true) becomes setReverseLayout(true). I keep that same order and pairing in HistoryDialog and FavoriteDialog2 so all three lists behave alike. The long-click override is currently named onItemLongClick. It has to become onLongItemClick, which is probably the method RecyclerItemClickListener.ItemActionListener declares, so I need to check the interface to be sure the override really binds. If it does not, long-press would silently do nothing.

For the pro prompt, the import and share buttons currently go through DialogGetPro.Companion.create. I construct DialogGetPro directly with the context and message instead. The other screens now reference the class in the same plain way, so I still need to confirm that a public two-argument constructor exists.

I keep this to correct naming and do not touch the logic. Renaming still locates the row by the old name, and coordinates are still parsed from strings. Delete still relies on markers holding an entry for the id, so a missing entry would fail at get(id).remove(). That deserves its own follow-up rather than being folded in here. The empty-view visibility is still computed once when the listeners are bound. Mixing behaviour changes into a naming fix would make regressions harder to spot.

Other code has to move in step. HistoryDialog and FavoriteDialog2 need the same builder, layout-manager, touch-listener and camera fixes. FavoriteDialog2's ad view calls resume, and HistoryDialog's tracker call goes through FakeGps.getInstance(). MainActivity references all these dialogs, so the whole set has to compile together. I also still need to check any other ItemActionListener implementers for the long-click name.

A test should pin down four things. A long-press on a row opens the rename/delete chooser. Confirming a rename stores the trimmed text. Deleting removes both the database row and the map marker. A tap on a row animates the camera to that favorite's coordinates at zoom 15 and dismisses the dialog. I would also assert that the RecyclerView's layout manager has both stackFromEnd and reverseLayout set, and that the import and share buttons each show the get-pro dialog with their own message.